The settings prompt's positive answer opens the app settings screen through a fragment-show event and a terse bus call. Other screens now open forms through a shared show-form event and the bus's named post method. This handler should follow the same convention so the settings screen still appears when the user confirms.

Right now onPositiveAnswer writes the "AppSettingsNeverShowAgainPref" flag through the preferences editor, builds an AppSettingsFragment, and hands it to the event bus. It does this by calling eventBus.e with a ShowFragmentEvent imported from t3. The call sites in FeatureClickListener, TracesFragment and MapSettingsFragment are moving to menuevents.ShowFormEvent and eventBus.post. If this handler keeps posting the old event type, the host that opens forms probably stops receiving it, and the settings screen never appears. I could keep a separate listener for the old event. A single event type with a single post method is simpler, so I'll switch the import and the call and keep the same constructor arguments: the fragment and true.

The preference write stays as it is, and so does the negative path. I still need to check that ShowFormEvent takes the same (fragment, boolean) pair, and that no remaining subscriber still listens for the t3 event. A test should confirm that a positive answer posts exactly one ShowFormEvent carrying an AppSettingsFragment with the flag true. It should also confirm that the preference is stored before the post.